In the Wi-Fi list adapter, two of the bucket lists used to group scanned networks have ordinal names, `secondaryItems` and `tertiaryItems`. The names say nothing about what the lists hold: one collects pre-shared networks and the other collects open networks. Anyone reading the grouping logic has to trace back to the classification branches to learn what each bucket means. Rename them so each list's name states the kind of network it holds. The grouping, ordering and group numbers must stay exactly as they are. This is a readability cleanup only.

The adapter sorts incoming items into several lists. Items with `paSupport == 1` that are not `WifiType.TestShared` go into `paItems`. Items for which `WifiListHelper.isPreShared(item)` is true go into `secondaryItems`. `TestShared` items go into `sharedItems`. Items for which `WifiListHelper.isOpen(item)` is true go into `tertiaryItems`. Everything else goes into `otherItems`. The lists are then appended to `items` in a fixed order, each group is tagged through `markGroup` (pre-shared as 4, shared as 5, open as 6), and the temporary lists are cleared.

The problem is only naming. "Secondary" and "tertiary" suggest a rank, but the rank really comes from the order of the appends and the `markGroup` numbers, not from anything in the lists themselves. Naming the lists after the predicate that fills them, `preSharedItems` and `openItems`, makes each block self-explanatory and matches the existing names `paItems` and `sharedItems`.

I considered also renaming the magic group numbers or adding constants. That would widen the change, and those numbers are probably read elsewhere, for example by whatever consumes `groupTypes`, so I am leaving them alone. It is a plain rename, so every use must be updated together: the field declarations, the constructor initialisation, the classification branches, the append-and-mark blocks, and the clears at the end. Missing one would not compile, because the old names no longer exist. The lists are private fields, so nothing outside this class should refer to them, though a quick project search is cheap insurance.

No behaviour changes: the branch order, the predicates, the append order and the group numbers all stay the same. An existing or new test should pin this down by feeding a mix of pre-shared, shared, open and other networks. It should assert that the resulting order in `items` and the group number assigned to each item are the same as before, so the refactor is confirmed to have no side effects.